If the game's splash screen finishes before the SDK has finished initialising, Lua's splash request is never answered and the game can stall at startup. Lua should get the single success answer to onLuaDoSdkFlash as soon as the SDK's init reports success, not lose it. The tests should also cover this early-splash case, not only the normal order.

The current test calls SdkAdapter.doSdkFlash after the activity is set up, so the SDK is already initialised and Lua at once gets onLuaDoSdkFlash with isSuccess 1. It never covers a splash that finishes first. In SdkImpl, the init callback's Success only sets ISSDK_INIT_FLAG, so a splash request that comes in before that is probably dropped. The fix is for Success to also send the pending splash answer, via the helper with the unclear name doSdkFlashEEEEEEE. I prefer answering when init succeeds over having the flash call poll or retry, because the SDK's own callback already marks the moment Lua can be told. Lua's side does not need to change.

To test this I need a fresh SdkImpl, as in a new process, inside one test. launch already resets the static impl field by reflection, so I move that reset into a small static helper, newProcess, and call it from launch and from the test. After the normal check, the test resets the instance, clears ShadowLog, and calls doSdkFlash before a new activity is built. It then checks that nothing has reached the Lua bridge log yet. Next it builds a new AppActivity and checks that the bridge log holds exactly one onLuaDoSdkFlash success line. That pins both the delay and the fact that the answer is sent only once.